When an event handler unregisters its own receiver from OttoBus while an event is being delivered, dispatch iterates the live receiver map. This can throw ConcurrentModificationException, and later receivers can miss the event. Handlers should be able to register or unregister during delivery, and every receiver that is still registered at its turn should get the event exactly once.

Today processEvent takes delegateMap.keySet() and loops over it directly. A receiver whose handler calls OttoBus.getInstance().unregister(this) therefore changes the HashMap in the middle of iteration. The docs on the method already warn that this can throw ConcurrentModificationException. I will iterate over a snapshot, a new ArrayList built from the key set, so changes to the map no longer break the loop. A snapshot brings its own edge case. A receiver that is unregistered before its turn comes up is still in the copy, but its map entry is gone. So I look up the delegate for each receiver and skip it when get returns null, rather than calling onEvent on null. I will update the doc comment to say this. While I am in this file, the no-parameter invoke branch lets InvocationTargetException escape. I will route it to a_2.a the same way the branch with parameters does.

For the test I need a receiver that unregisters itself when it handles a Now event. I will register two of them, post once, and assert that each has heard exactly one event. The teardown should also unregister both in case the test fails partway through.